Two names in this activity class mislead readers. The field that holds the mycode module is named as if it were a page, next to fields like aboutPage and contentsPage that really are pages, so readers expect an activity where there is only a helper module. Inside the title-height measurement, the scratch bitmap has a cryptic two-letter name that says nothing about what it is. Both should be renamed so the code reads honestly. Behaviour must stay exactly as it is.

The class declares references to other components as public fields: aboutPage, favoritePage and contentsPage for pages, _sub_feh and _contents_fav for others, and scaleHelper for the scale helper. The mycode reference is called mycodePage, which puts it with the pages, though mycode is probably a code module like scale. Giving it a "Module" suffix, as scaleHelper has a role suffix, makes the name say what it is. In the title-label setup, a CanvasWrapper _cv draws on a small mutable bitmap, and per the comment it only measures the label's text height with MeasureStringHeight and never draws. That bitmap is named _bd, which I read as nothing useful. _bmp is short and plainly a bitmap.

I only rename. I keep the 1 by 10 dip size, the Initialize2 call and the measurement call as they are, and I leave the comments alone because they already say why the bitmap is so small. A larger rename, for example of _cv or the other fields, would add noise with no real gain. The local rename is contained: _bd is declared and used only within these few statements, so all its uses change together.

The field is public, so other classes may refer to mycodePage. I still need to search the project for every use, both in this file beyond these hunks and in other classes, and update them; otherwise the build breaks. No test is needed for the behaviour. A clean compile, with the title label still sized and padded as before, is enough to show nothing changed.